Comments posted on an analysis-list short video are always filed with a collection id of 0, even when the video belongs to a collection. This affects both the analysis comment bottom sheet and the analysis comment fragment. The server therefore cannot tie these comments to the video's collection. Comments should be submitted under the collection the video was opened with, so they are grouped correctly.

In both AnalysisListCommentSheetDialogFragment and NewAnalysisListShortVideoCommentFragment, userReleaseComments builds its parameter map with "collectionId" hardcoded to 0. The same map already sends videoId, or businessDetailId in the sheet. The sheet is created through newInstance(videoId, collectionId), so the collection id reaches the fragment, and a collectionId field is probably already in scope. It just never makes it into the request. The fix is to put that field into the map instead of the literal. I won't look the collection up again inside the method, because the value the caller passed is the one that matters. I also need to check that the fragment variant has its collectionId populated from its arguments the same way. If the caller passes nothing, the field probably defaults to 0, and that keeps today's behaviour for videos that have no collection.

The test should go through the real UI path. It builds a FragmentActivity, shows the sheet with newInstance(102, 5) and idles the main looper. Then it taps the comment input, fills "nice" into the input dialog that pops up, and taps send. Once the short_video_release request shows up, it asserts that the request contains collectionId=5. That pins down that the argument given to newInstance actually reaches the posted request, not 0.